The surplus detail screen is hard to read and change because it is written against terse, single-letter names: the activity base class, the request queue and its cache entries, the image loader, the analytics tracker and the action bar are all reached through calls like `g().a(true)` or `queue.d().a(url)`. The screen should instead use the readable public APIs of the support library, Volley, Picasso and the analytics Tracker, matching the sibling detail screens. What it does should stay the same. It also needs a way to show the comments count as an underlined, tappable link.

Today this activity extends `android.support.v7.app.ag`. In both `loadSurplusItems` and `loadMySurplusItems` it gets a `com.a.a.r` from `CacheManager` and reads a `c` entry with `queue.d().a(url)`, then checks and decodes `item.a`. It loads the contributor avatar with `ah.a(this).a(url).a(...).b(...).a(new CircleTransform()).a(contributorIcon)`. It submits requests with `queue.a(request)` and sets up the action bar through a row of `g()` calls. None of these names say what they do. Working out which `.a` is the placeholder and which is the target view costs time on every edit. That cost is the whole problem here, not a behavior bug.

The other detail screens are moving to the same named types in this same change: `ActionBarActivity`, `RequestQueue`, `Cache.Entry`, `Picasso`, `Tracker`. So I want this screen to follow the same mapping rather than introduce its own. The mapping is:
- `d()` → `getCache()`
- `a(url)` on the cache → `get(url)`
- the entry's `a` → `data`
- `queue.a` → `add`
- the loader chain → `with`, `load`, `placeholder`, `error`, `transform`, `into`

For the action bar I need to keep each setter in its current order and with its current argument:
- `setDisplayHomeAsUpEnabled(true)`
- `setBackgroundDrawable` with the pink color
- `setHomeButtonEnabled(true)`
- `setDisplayShowCustomEnabled(true)`
- `setIcon` with the transparent drawable
- `setCustomView(v)` for the inflated title layout

Getting one `b` or `c` wrong would quietly change the bar, so I am matching each call by what its argument is and where it sits.

The tracker is only partly clear. The screen-name call `t.a("View Surplus")` and the hit builder `new com.google.android.gms.b.i().a()` still have unclear names. I am not confident enough to rename them now, so I leave them as they are. I only type the variable as `Tracker` and turn the send into `t.send(...)`. Guessing the builder's real type risks a compile error or a wrong hit, so that can wait.

In `addComment`, the field `surplusUrl` is set to the add-comment address just before building `PostCommentRequest`. The request already receives that URL as a literal, so the assignment looks like a leftover. I will drop it. I still need to check that nothing else reads `surplusUrl` expecting that value after a comment is posted. It is probably set elsewhere for its real use.

I am also adding a small `refreshView` method. It underlines `commentsText` through its paint flags and attaches a `ViewCommentsClickListener`. Whatever refreshes the screen after a comment succeeds can then turn the count into a link. I should confirm that `Paint` is imported and that the listener has a constructor taking this activity.

For tests, the main thing to pin down is that behavior does not change:
- With a cached JSON array under each list URL, both load methods fill the title, contributor name and ids for the chosen index.
- The avatar request goes to the URL with its last two characters replaced by "60", using the default profile image as placeholder and error image and applying the circle transform.
- Comment and view-count requests are queued only when the network is available, and otherwise show the existing offline handling.
- The action bar shows the custom "View Surplus" title on the pink background with up navigation enabled.
- After calling `refreshView`, the comments text carries the underline flag and has a click listener.